The IRC message object has public field names that don't match their contents. The field called `tags` holds the parameters, `arguments` holds the command, and `rawLine` holds the IRCv3 tag string. `parsedPrefix` holds the result of parsing that tag string, apparently with a prefix parser. Every caller has to remember the mapping, and it is easy to read the wrong field. I want the fields and constructor parameters named for what they actually contain: tags, prefix, command, params and parsed tags. I also want the tag string parsed as tags. Callers should read naturally, and the parsed tags should actually be a tag map.

Today `Message` carries five loosely typed fields whose names are shifted relative to their contents. The four-argument constructor takes the IRCv3 tag string as `rawLine`, stores it in a field of that name, and fills `parsedPrefix` from `IrcMessages.parsePrefix(rawLine)`. The three-argument constructor assigns the prefix to `prefixText`, the command to `arguments`, and the parameters to `tags`. Reading the handler code is confusing as a result. It contains `(String) m.tags` for a PING target and `(String) m.arguments` for the command. The tests assert that `m.rawLine` equals a `msgid=...;time=...` string, which is plainly the tag section of the line.

The root issue is that the names drifted from the IRC line grammar of tags, prefix, command and params. The fix is to rename to those terms, keeping the same order and the same types. That makes the constructor signature `(tags, prefix, command, params)` and lets subclasses pass straight through. The one behavioural point is the parse call. `IrcMessageHandler` already runs `IrcMessages.parseTags` on this same string in the CAP, AUTHENTICATE and 005 branches. The test expects the parsed map to have `msgid` unescaped from `a\sb` to `a b`, which is tag-value unescaping. So the stored parse result should come from `parseTags`. I still want to look at what `parsePrefix` does with such input to understand what callers of `parsedPrefix` have been getting.

I considered a different approach for action messages. They overload the same fields: the `Action` goes into the tag slot, and the input and output argument maps go into the command and params slots, with `type` set to 1 and `toString` casting the tag field back to `Action`. Splitting these into dedicated fields would be cleaner. However, it would widen the change into every UPnP caller of `putArgument` and the output-setting method. So I keep the overloading and document it in field comments, so the meaning of `tags`, `command` and `params` for type-1 messages is stated where the fields are declared.

There are a few edge cases. Both tag fields stay null when the tag string is blank, and the Javadoc should say that in terms of the new names. `getPrefixNick` still strips the first character of the prefix and returns null for a null or whitespace-only prefix. `putArgument` still casts the tag field to `Action`, so it is only valid on action messages. It still throws when no argument name matches, and a repeated name still overwrites the earlier entry in the command map. The action constructor keeps assigning `command` and `params` before the null check, so the final field is set on every path.

The rename reaches well beyond this class. `IrcMessageHandler` reads these fields in several branches: the welcome-reply hostname, PING, CAP, AUTHENTICATE, 005 and the ignore filter. The subclasses that forward the four strings need updating, including `ServerStatusMessage`, whose third parameter is misleadingly called `rawLine` even though it parses the numeric from it. `CtcpMessage`, `UserInfoMessage` and `SimpleUserMessage` probably need the same treatment. The display and parser tests construct these from the parsed fields. Because the fields are public and untyped, the compiler catches renamed reads but not swapped positional arguments, so I need to check every forwarding site by hand.

The tests should pin down the full split of a tagged, prefixed line. That means the tag string without `@`, the prefix with its colon, the command, and the params with the trailing colon intact. They should also check that the parsed tags unescape `\s`. A bare `PING :irc.example.net` line should leave tags and prefix null. The subclass tests should keep passing the four fields in tags, prefix, command, params order, so that a positional mix-up shows up as a wrong nick or target.